MainActivity subscribes to its presenter's live signals with observeForever and never unsubscribes. Every instance stays reachable from those signals, and dialog and work-mode updates keep firing into screens that are stopped or destroyed. Most of these should follow the activity's lifecycle. One behaviour must survive the fix: when the account is signed in elsewhere while another screen covers the main one, the kick-out tip has to appear on that covering screen right away, not only when the user returns to the main screen. A test should guard this.

Right now initData in MainActivity attaches anonymous lambdas with observeForever to mainUiFirstLive, mainUiSecondLive, noticeLive, mainDialogLive, onlineStatusLive, logoutSignal and disconnectSignal. Because the lambdas are anonymous, nothing can ever remove them. Each lambda captures the activity, so a destroyed MainActivity stays alive and keeps reacting to updates. The old doc comment on initData only says that observers attached with observe(this) follow the activity's lifecycle and that the observeForever ones receive values regardless of lifecycle state.

For the dialog, notice and online-status signals, the plain fix is observe(this). LiveData then holds updates while the activity is stopped, delivers the latest value when it starts again, and drops the observer on destroy. Applying the same treatment to logoutSignal and disconnectSignal would break something, though. Those two drive ConnectionTipRunnable, which probably shows the tip on whatever activity is on top. If they were lifecycle-bound, a kick-out arriving while MainActivity is stopped behind another screen would wait until the user came back. So I keep those two as observeForever, but through named fields, logoutObserver and disconnectObserver, so that onDestroy can remove them. The doc comment on initData needs to describe this split.

The test has to reproduce the covered case. In ImSessionTest I keep the ActivityController for MainActivity, not just the activity, so I can pause and stop it. I put NoInternetActivity on top and trigger a sign-in elsewhere with Customer.signInAs(host). Then, using LoginActivityTest.runUntil, I wait until a KickOutDialog tagged "KickOutDialog" exists in the covering activity's support fragment manager and its view has been created. Finally I assert that tv_message shows the kick_out_tip string. Checking the view, not just that the fragment exists, makes sure the tip was really shown on that screen.

Edge cases still need checking. The lifecycle-bound observers now replay the latest value when the activity restarts. That is probably fine for dialogs but worth confirming for mainUiFirstLive, which also pauses web video. The forever observers still capture the activity until onDestroy runs, which is acceptable because they are now removed there. The existing kick-out test, where the main screen is in front, should keep passing unchanged.